The search-panel presenter for the map is very hard to read and work with. Its reactive imports are aliased from packages with unclear names, and its schedulers and operators are called through single letters, so nobody can tell at a glance which thread a step runs on. It also disagrees with the rest of the map code, which uses the ordinary RxJava names. I want this presenter written against the standard RxJava 2 and RxAndroid API, with exactly the same threading and behaviour as today, so it reads and compiles like its neighbours.

Right now the presenter imports Observable, BiFunction, Schedulers and AndroidSchedulers as aliases of packages named e.a.p, e.a.g0.c, e.a.m0.a and e.a.e0.c.a. It then calls Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). Inside the SEARCH state handler it chains .x(...) and .u { } on a Single, and inside the combineLatest search it uses .E(...). The other presenter in this area, MapPresenter, already uses Schedulers.io() and AndroidSchedulers.mainThread(). The contract is moving to io.reactivex.Observable and Single too. This file is the odd one out.

The real work is mapping each cryptic call to its standard name without changing where any work runs. I infer the mapping from how each call is used. AndroidSchedulers.a() always comes right before the final subscriber, which mostly calls the view, so it is mainThread(). In the combineLatest chain, Schedulers.a() is followed by sorting and mapping of the result list, and the network-style getPOILocations calls sit on Schedulers.b(). That makes a() computation and b() io. On the Single, .u takes a lambda that turns one list into another, so it is map. The .x(Schedulers.a()) placed before those maps is observeOn. The .E(Schedulers.b()) applied to getPOILocations inside flatMapSingle is subscribeOn. I'm keeping every scheduler in the same position it has now. handleSearchLocationClick stays on computation, initialSetup and logQueryChange on io, and the focus/keyboard combine stays subscribed on io and observed on the main thread. Nothing about ordering, the one-second debounce, retry() or distinctUntilChanged should move.

I could leave the aliases in place and only rename the call sites, but that keeps the file tied to packages whose meaning is unclear. It would also keep it out of step with the contract, which now types getUiEvents() and getPOILocations with io.reactivex types. Importing io.reactivex.Observable, io.reactivex.functions.BiFunction, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly is the straightforward choice.

There are two knock-on points. The presenter calls interactor.getPOILocations(null, null) in initialSetup and in the SEARCH handler. That only compiles because the contract now declares both parameters nullable and returns Single<List<MapLocation.POI>>, so the two files have to change together. The presenter also calls getLifecycleEvents() when it wires up lifecycleEventEmitted. From Kotlin that reads better as the lifecycleEvents property. I still need to confirm how the lifecycle-events source declares it, so that the property access resolves to the same getter. The uiEvents property on the view becoming getUiEvents() should not matter here as long as the presenter reaches it through the same Kotlin property access. That also needs a quick look.

Edge cases are mostly about preserving semantics. combineLatest still emits only after both a query and a category have arrived. retry() still resubscribes on error before the main-thread observeOn. In the category branch, the doOnNext that logs the click must stay after observeOn(Schedulers.io()) so logging stays off the main thread. Likewise the observeOn(Schedulers.computation()) in the SEARCH handler must stay ahead of the sorting map.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then feed events through the bus and the UI stream. The tests should pin down four things. A SearchQueryChanged is logged after a one-second debounce with the query trimmed. Switching to SEARCH calls getPOILocations(null, null) and ends with showListLoading(false) and showLocations. A category click is logged and triggers a search with the latest query and category pair. Location data plus a SEARCH state change leads to the focus and keyboard handling once both have been seen.